Two things go wrong with cloud backup today. If the backup has been deleted from the drive by hand while tasks are still queued, the cloud service can get stuck on work it cannot finish instead of stopping. Separately, if the network drops just as a user confirms turning on Google Drive backup, the progress dialog does not end cleanly. The service should stop and leave undone work queued. When enabling fails, the user should see the Google Drive error and backup should stay off.

The cloud service works through the rows of the Schedule table. When the drive no longer holds the backup, it probably has no way through a queued UPDATE_DATABASE row, and there may be a row whose kind no branch handles. In that state the service seems to keep retrying or waiting rather than ending. The enable flow from the More screen has a similar gap. Once the user accepts the prompt, it probably goes ahead without noticing that the active network has gone. So the progress dialog is never replaced by an error, and the "service" preference may be left set. I still need to read the service loop and the enable handler to confirm exactly where each one stalls.

For the service, the fix is to end the run when a task cannot be done, not to drop the whole queue. Clearing the queue would throw away pending uploads of new entries, which should survive until the drive is usable again. For enabling, the fix is to treat a missing network like any other Drive failure: close the progress dialog, show more_google_drive_error, and leave the "service" preference false. This handling should live inside the current error path rather than in a separate check before it.

I want two tests. In the first, an entry exists, backup is on, the drive folder is wiped, and UPDATE_DATABASE and UPDATE_NEW rows are queued. After runCloud returns, exactly one Schedule row should remain, and its kind should be UPDATE_NEW. In the second, the "service" and "theme" preferences are cleared, More is opened from the prompt, and the connectivity shadow reports no active network. Pressing the positive button should then show the error text and leave the "service" preference false. That needs an assertFalse import.